In the invite-friend item view, the left and right text sizes set through XML attributes show up much larger than specified on most screens. The custom size should render exactly as declared in the layout, matching how normal TextView sizes behave.

The constructor of RoomInviteInviteFriendItemView reads the left and right text sizes with a.getDimension, which returns a value already converted to pixels. That value then goes into setTextSize(float), which treats its argument as scaled pixels. So a 14sp attribute is converted to pixels and then scaled again, and the text grows by the density factor on any screen above baseline density. The existing check that skips a size of 0 and keeps the layout's size is fine and stays as it is.

The simplest fix is to keep getDimension and tell the TextView the unit explicitly by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I could convert the pixels back to sp instead, but that needs the display metrics and is error-prone. The other direct calls to setTextSize in this file still need a look. A test should declare a known sp size and check that getTextSize equals the attribute's pixel value.